The null checks in the delivery details fragment's dependency wiring go through a helper imported as `s0_2` from `androidx.compose.runtime`, called as `s0_2.e(...)` and `s0_2.f(...)`. Those names say nothing about what is being checked, and they tie this DI code to a Compose runtime symbol it has no reason to use. The checks should use Dagger's own null-check helpers under their readable names, as the other provider and wiring files across the app do, so this code is easier to read and no longer depends on the Compose runtime.

Today `DeliveryDetailsFragment` builds its presenter graph by hand. It pulls schedulers from `component.appComponent` and delivery data sources from `component.dataComponent` four separate times, one each for the get, cancel, start and call-client use cases. It takes `deliveriesUpdates` from a field. After each fetch it calls `s0_2.e` or `s0_2.f`. The split looks consistent: `e` follows values returned by component accessors and `f` follows the value that comes from a provides-style source. That matches Dagger's `checkNotNullFromComponent` and `checkNotNullFromProvides`, which is what the sibling files are being moved to.

I want the smallest change that removes the Compose dependency. I'll import `dagger.internal.Preconditions` aliased as `s0_2`, the same approach the other Kotlin files take, and rename each call to its descriptive method. I'm not writing inline `requireNotNull` or `!!` checks. Those would lose the Dagger-specific exception messages and would break the pattern the rest of the codebase follows. The alias keeps every call site's shape unchanged; only the method names change. The mapping needs care: every `e` becomes `checkNotNullFromComponent` and the single `f` on `updates` becomes `checkNotNullFromProvides`. Swapping them would produce the wrong error message.

The call order and the repeated `deliveryDataSource()` lookups stay as they are. Other files still importing `androidx.compose.runtime.s0_2` probably need the same change, and that needs a check. A test should confirm that the presenter still wires up, and that a null from `deliveryDataSource()` or `deliveriesUpdates` throws a NullPointerException with the matching component or provides message.